When reading a video's duration, the MediaMetadataRetriever is released only if everything succeeds. If setting the data source fails, or the duration metadata is missing or unparsable, the retriever is never released. It should be released on every path, with the existing error handling left as it is.

In DispatchRunnable2 the code creates a MediaMetadataRetriever and calls setDataSource with activity.videoUri. It then parses extractMetadata(9), which the comment says is the duration in milliseconds, with Long.parseLong. Only after that does it call release and set durationSeconds. Any exception in setDataSource, or a null or non-numeric value reaching parseLong, jumps straight to the outer catch, which only prints the stack trace. The retriever then holds onto its native resources. The comment relies on the catch to handle a missing value, so release gets skipped on exactly the path it expects to happen.

I'll wrap the retriever work in an inner try with release in a finally block, and keep the outer catch unchanged so the error behaviour stays the same. I'm not using try-with-resources because I can't be sure the retriever is AutoCloseable on every API level the project targets. durationSeconds is still only assigned on success. A test should feed an unreadable URI and a file with no duration metadata, and check that release runs in both cases and that durationSeconds is left untouched.